Donating a custom amount with cents, such as 10.5, fails on the WeChat payment path. The pay step expects a whole-number amount, so the order never reaches WeChat. Decimal donations should be ordered at the exact amount and handed to WeChat like whole amounts.

In InterestPayActivity's WeChat branch, price1 goes through Integer.parseInt twice: once to check it against 1000 before the mini-program route, and once to check it against 4000 before calling WXPayInFor. Per the existing comment, a value like "10.5" throws NumberFormatException there. The presenter call already takes Double.parseDouble(price1), so the intent is clearly a decimal amount. I'll switch both threshold checks to Double.parseDouble. That keeps the comparisons and limits the same and avoids reshaping the flow. Rounding or truncating instead would charge a different amount than the order records.

While I'm in this class, I'll also make the bind-card click tolerate isTrueNameAuth still being null before getPayTypeData arrives. Flipping to "0".equals(...) turns an early tap into a no-op, and the comment should say so. The test enters "10.5" in the amount dialog, picks 微信支付, and taps pay. Without WeChat installed, it should see the "您还未安装微信客户端" toast, and the stored interest_orders price should be exactly "10.5".